The case list screen with the slide banner uses method names that are unclear and do not line up with the standard Fragment callbacks and accessors. It is not clear the framework ever calls its setup, resume and pause hooks, so the list adapter may never be attached and the banner may never start or stop cycling. Its network calls also use the old token-based case and slide endpoints, while sibling list screens already query by account username. The screen should hook into the normal lifecycle and fetch featured cases and slides the same way the other lists do.

This fragment overrides methods called d, s and t, calls super on each, and gets its context through k() and l(). The names are unclear. Going by what each body does, d is where the PageBean, case list and CaseAdapter are built and attached to listView. s starts the banner through indicatorLayout.b(), and t stops it through indicatorLayout.c(). k() is passed to ApiFactory.createApi, and l() is used for intents, the adapter and slider views. If the base class follows the standard Fragment API, these overrides probably never run as lifecycle callbacks. That would leave the list without an adapter and the banner never started or paused. The initHeadView comment even refers to "d" as the method that sets the adapter.

I am mapping each method onto the framework name its body implies. d becomes onActivityCreated, s becomes onResume and t becomes onPause. k() becomes getContext(), which suits ApiFactory.createApi, and l() becomes getActivity() wherever an Intent, the CaseAdapter or a slider view needs one. Every detail-screen intent for case, challenge, article-like types and debate, plus the list item click, switches to getActivity(). Nothing else in those handlers changes. I am keeping getContext() and getActivity() as separate choices instead of using one for everything. That matches the sibling fragments being updated the same way, so the screens stay consistent. I am also rewording the header comment so it names onActivityCreated.

The network calls need more than renaming. loadPage calls getCaseList(pageIndex, ssoAccount.getToken()) and loadSlides calls getSlideList(ssoAccount.getToken()). ArticleListFragment already calls getArticles(page, ssoAccount.getUsername()), and the interview and expert lists are moving to getInterviews and getExperts keyed by username. So this screen should call getFeaturedCases(pageIndex, username) and getSlides(username), and the callbacks stay typed on CaseResponse and SlideResponse. I still need to confirm on the API interface that those response types are what the new methods return. I also need to check what the server does when getUsername() returns nothing for an account that is not signed in.

I am leaving indicatorLayout.b() and c() and the cn.lightsky.infiniteindicator.b.b_2 slider classes as they are. They belong to the indicator library, and their names are its own. Renaming them belongs to a separate pass over that library and needs a look before anyone touches it. The sibling fragments also switch analytics calls to AnalyticsAgent.onPageStart and onPageEnd. This fragment makes no such calls in the parts I am editing, so I am not adding any here.

Ordering is the main edge case. The header has to be added in onCreateView, before setAdapter, because older Android versions throw if a header is added after the adapter is set. With the setup code in onActivityCreated, the header is still added first. Because of the header, item click positions go through the header-wrapping adapter, and the banner row counts as a position. getItemAtPosition already handles that, and I am not changing it. getContext() can be null once the fragment is detached. The calls happen from lifecycle code, but a late callback may still need a guard. When the slide list is missing or empty, the banner stays untouched, as before.

A test should check the following. After onCreateView and onActivityCreated, the list has the header followed by the case adapter. onResume starts the indicator and onPause stops it. loadPage requests featured cases with the page index and the account username, and loadSlides requests slides with the username. An empty or null slide list leaves the banner alone. Clicking the first case row, which comes after the banner, opens CaseDetailActivity with that case's nid.